The success case of our `Result` type is being made non-generic, so every `when` branch that matches it as `Result.ResultSuccess<*>` has to match the plain `Result.ResultSuccess` form instead. Until they all do, the build fails.

In `TranslationStyleViewModel`, both the delete and list coroutines branch on `is Result.ResultSuccess<*>`. The star projection adds nothing: the branches read `data` as an untyped value and cast it themselves. `listPrompts`, for example, treats it as `List<TranslationStyleModel>` without a check. The `<*>` also only compiles while `ResultSuccess` takes a type parameter. Once that parameter is gone, Kotlin rejects the projection. The same pattern sits in `TranslationViewModel4` and in both branches of `TranslateViewModel`, so I update every call site together rather than keep a generic shim on `Result`.

This is purely a change to the pattern's syntax. The branch bodies, the order of the calls, and the error handling stay as they are. The unchecked casts inside those bodies are a separate concern that I do not touch here. I still need to search the whole project for any remaining `ResultSuccess<` uses. I also need to confirm that each `when` is still exhaustive over the sealed `Result`. The check is that the project compiles and that the existing success and error paths behave exactly as before.